The Nobara procedure carries clutter that does nothing. During ray-casting it fetches the hit entity and throws the result away. The cooldown it applies wraps an already-integer duration in an extra cast and parentheses. This noise makes the targeting and cooldown logic harder to read and draws compiler and IDE warnings. The wanted result is tidier code that behaves exactly the same.

In the targeting helper, once `ProjectileUtil.m_37287_` returns a non-null `EntityHitResult`, the code calls `entityhitresult.m_82443_()` as a bare statement and discards the value. It then goes on to use `m_82450_()` for the distance check. That getter probably has no side effects, so the statement is dead and can go without changing which entity gets selected. The COOLDOWN effect's duration is `m_46215_(JjceModGameRules.JJCECOOLDOWN) * 20`. The rule lookup already yields an int, so the product is an int and the `(int)` cast plus the extra parentheses add nothing. I drop both rather than introduce a local variable, which keeps the call shaped like its neighbours.

The same two patterns recur elsewhere: the discarded `m_82443_()` call in Geto's ray-casts and the cast cooldown in the Other CTs branches. I clean those up in the same pass so the procedures stay consistent, along with nearby redundant `MobEffect` casts. Behaviour has to stay identical. A test should confirm two things: looking at an entity within reach still stores the same target in `NT`, and a miss still returns null. It should also confirm the COOLDOWN effect still lasts the game-rule value times 20 ticks at amplifier 1, and that `NT` is cleared afterwards.